The rooms overview screens each pull the readable error text out of a server error answer with their own copy of the same logic. That logic is the result.msg field, or the raw answer if that field is missing. The activity has a private helper for it and the fragment has an inline block. This duplication should go away. One shared way of turning an error answer into the message shown to the user is wanted, so every screen behaves the same and future fixes happen in one place.

Today RoomsOverviewActivity has a private resultMsg helper that parses the answer with JSONObject and returns result.msg. If parsing fails it prints the stack trace and returns the answer unchanged. showAdminsError and showRoomChangedError both call it. RoomsOverviewFragment repeats the same try/catch inline in its showRoomChangedError. I'll move this into a static JsonUtils.getErrorMessage in the utils package, next to CroutonUtils and NetworkUtils. Then both screens call it and the private helper is deleted. A shared static utility fits better than a base-class method, because the activity and the fragment extend different bases, BaseOverviewActivity and BaseOverviewFragment.

The shared method must keep the current fallback exactly. It covers non-JSON text, a missing "result" object and a missing "msg" key: all of these throw JSONException and should give back the original string. The TextUtils.isEmpty guard stays in the callers. The JSONObject and JSONException imports in the activity are probably unused afterwards and need a look. Other screens may carry the same pattern and are worth checking. A unit test for getErrorMessage should cover valid nested JSON, plain text, JSON without result, and result without msg.